Many Compose lambdas and callbacks end by returning `j35.a`, a field whose name is unclear, where the value is really just Kotlin's unit result. Readers cannot tell what these methods hand back without chasing the definition. Every such return should plainly state that it yields Kotlin's `Unit`, across the whole codebase, so the code reads honestly.

In `PanelText`'s composable body there are several exits. One is the early return after `composer.V()` when the skip check fails. Others come from the icon cases 4 and 15, from case 9, and from the final path after `zu4.b(...)` renders the chosen text. Each returns `j35.a`. The same pattern runs through many other classes implementing `ph1`, `ai1`, `ei1`, `fi1`, `Function2` and `Function3`. The result is probably always discarded by callers, and it stands for "no value". Naming it `kotlin.Unit.INSTANCE` makes that clear at the point of return. Referencing the real singleton also keeps identity intact if anything compares against `Unit`.

I replace each return one for one and leave the control flow alone. That covers the `switch` cases, the `break` fall-through to the text call, and the skip branch. I don't wrap anything in a helper, because a direct reference is the plainest form. It has to be applied everywhere `j35.a` is returned, not only here, and I still need to check whether `j35` itself is still used anywhere before touching it. A test can pin down that these lambdas return `Unit.INSTANCE` and that the rendered panel text per `kind` is unchanged.